Several factory methods in AppModule2 have names that say nothing about what they produce. Two of them return the FilterState for the listings screen and the Offers tab, yet they are called "tracking store" and "preference store". The rating prompt factory is called a tutorial handler. The address validators are labelled only A, B and C. Anyone wiring or testing the address screens, filters or rating prompt has to trace the bodies to learn which method is which. The names should say what each method builds and where it is used.

Today createTrackingStore and createPreferenceStore both just return a fresh FilterState. The component wraps one in listingsFilterStateProvider and the other in offersFilterStateProvider, so they are really the listings and offers filter states. createTutorialHandler returns an AppRatingManager typed as RatingPrompt. The validator quartet splits into two pairs. createOriginValidatorC gives AddressFieldsValidator and is paired with createOriginValidatorB, which uses EmptyBuildingValidator. createOriginValidator gives OtherTypeValidator and is paired with createOriginValidatorA, which uses ShortBuildingValidator. The letters hide that pairing.

I'll name the filter-state methods after the screens that own them. The rating factory will be named after the type it returns. For the validators I'll use a "required" versus "full" pairing, reading the EmptyBuildingValidator side as the required-fields check and the ShortBuildingValidator side as the fuller one. I'm probably reading their intent right, but the validator classes still need a look to confirm it. The KDoc comments cross-reference sibling methods, so they have to name the new methods too. The bodies stay exactly as they are. The split between a toggleable wrapper and a bare LocationValidator also stays, because the presenters take different shapes.

Every caller has to follow. The generated DaggerAppComponent calls these methods in the filter-state providers and in the three address presenter constructions. NewAddressDetailsPresenterTest, EditAddressDetailsPresenterTest and RatingPromptTest call them directly. The order of arguments at each call site must not change, or the required and full validators would be swapped silently. The existing tests already build through the module, so compiling them and passing them again pins down that wiring. It's worth checking that no other modules or reflection-based code refer to the old names.